On the attribute screen, when I finish editing and the save fails, for example because the server cannot be reached, the screen seems to leave edit mode anyway. My changes are lost and I cannot simply try the save again. After a failed save, the screen should stay in edit mode with my changes kept.

In AttributeActivity, btnDelete toggles between editing and done. The first tap starts editing and the second tap sends the save. My guess is that the done tap switches the screen back to viewing straight away, before the server answers. A failed request then only shows a toast, and the unsaved edits are gone. The better way is to leave edit mode only once the save succeeds. On failure, the screen should show the error toast and keep both the edit state and the pending changes, so the next tap retries. I prefer this to restoring edits afterwards, because nothing has to be rebuilt.

The test signs in, opens the activity and waits for the seven loaded items. It taps btnDelete to start editing, stops the server, and taps again. It then waits for a toast and asserts that btnDelete still shows R.string.data13, which is probably the label used while editing. The success path needs a check too, to confirm that it still leaves edit mode.